The HTTP file retriever builds its Basic authentication header with an internal, unsupported JDK encoder class. That class is gone from newer Java releases, so the code no longer compiles or runs there. Authenticated downloads should keep working, with the same header value, on current Java versions.

When a user name is set, the retriever joins mUserName and mPassword as "user:password" and takes the bytes in the platform default charset. It Base64-encodes them with sun.misc.BASE64Encoder and sends the result as "Basic " plus the encoding in the Authorization header. The sun.misc encoder is not a public API and newer JDKs drop it. The wider effort in the project, which moves away from com.sun and sun.* classes, points the same way. I'll use the standard java.util.Base64 encoder with encodeToString, which gives the usual Base64 alphabet with padding. I keep getBytes() with no argument so the bytes are exactly what they were before. One point to watch: the old encoder may insert line breaks in long output. The basic encoder never does, which is what an HTTP header needs. Long credentials might therefore encode differently than before, and that is the fix.

The import of sun.misc.BASE64Encoder goes away and java.util.Base64 comes in. Nothing else in the class needs to change. A test should check that a known user and password give the expected header value. It should use a pair long enough to pass the old line-wrap length, to confirm the header holds no newline.